In the match log session results, a session name that is not type 2 crashes the list when it has no comma. When it has more than one comma, everything after the second comma is silently dropped. The name should break onto two lines at its first comma, keep the rest intact, and show whole when there is no comma.

Right now, for any session type other than "2", MyMatchLogSessionResultAdapter splits the session name on every comma and builds the text from stockArr[0] and stockArr[1]. That has two faults. A name with no comma gives a one-element array, so reading stockArr[1] throws ArrayIndexOutOfBoundsException and the row can't bind. A name like "A,B,C" shows "A \nB" and quietly loses "C". I'll split with a limit of 2 so the tail after the first comma stays together. I'll append the line break and second part only when the array has more than one element. I prefer that to guarding the index or rejoining the pieces by hand, because it is simpler. The type-2 branch, which swaps commas for spaces, stays as it is.

MySessionBetLogAdapter builds its session text the same way and has the same crash, so it needs the same fix. A test should pin three cases: a name with two commas keeps "B,C" on the second line, a name with no comma shows unchanged, and a single-comma name still shows as two lines.